The feedback and report screens filter submitted text through the old content checker. The filtering should instead go through the project's shared bad-word filter. That way every screen that accepts user text rejects the same words, and only one filter has to be maintained.

FeedBackActivity's submit click handler calls ContentChecker.isBlocked(content). When that returns true, it records the click with SensorsDataAutoTrackHelper.trackViewOnClick(view) and returns without submitting. FeedQuestionListActivity makes the same check and returns early from its throttled click listener with no toast. I want both screens to depend on filter.BadWordUtil and call containsBadWord(content) in the same spot. I am not writing a wrapper that keeps the ContentChecker name. A wrapper would only hide the fact that two filters exist, and replacing the import and the call directly is simpler.

I leave the surrounding behaviour alone. FeedBackActivity still tracks the click and returns, and FeedQuestionListActivity still checks the type only after the content check passes. The word lists probably differ, so a string that one filter blocks may pass the other. I still need to look for other callers of ContentChecker. A test should confirm that text with a bad word stops submission on both screens and that clean text still gets through.